On the departure map, three things misbehave. Radio button states are not tracked per group and row, so selections get mixed up. The screen can crash when location permission is missing or no location provider is available. Tapping a station marker's info window starts directions to the arrival location rather than to the station that was tapped. Each of these should behave correctly.

In the loop that fills radioStates, the key is built from groupCount and rowLength. Those never change inside the loop, so every pass writes the same single entry and no cell gets a state of its own. The key should come from the loop indices i and j, which gives one entry for each group and row. It is worth checking how the other code reads these keys, so the format matches. Also, plain concatenation of i and j can clash once an index reaches two digits. For example, i=1, j=11 and i=11, j=1 both give "111". That probably doesn't arise with small groups, but a test should fill several groups and check that each entry can be toggled without touching the others.

In the marker setup, getBestProvider can return null when no provider is enabled. getLastKnownLocation also throws SecurityException when permission is not granted. I wrap both calls in a try block, check for a null provider, and leave myLocation null when either happens. The code after that uses myLocation, so I need to confirm it already handles null. Last, onInfoWindowClick builds daddr from arriveLocation. I switch it to marker.getPosition() so the directions point at the tapped station. The saddr logic stays as it is.